The non-KC user presenter in the payment flow still uses an `ErrorResult` wrapper for optional values. Its import points at a package that does not line up with the ones other presenters use. It also calls `OutBankData` members by old names: `accountNumber`, `acceptsCurrency` and `acceptedCurrencies`. The screen should build and behave as before, with optional currency and error values expressed as the funktionale `Option` the project already pairs with `Either`. Bank data should be read through its current account-number, currency-support and currency-list members. Consistent types across the payment presenters make views and tests easier to wire.

Today `NonKcUserPresenter` wraps its optional values in an `ErrorResult` type imported from `functional.option.result`. This covers the current user's currency, the per-call `currencyObservable()` chain, and the public `banksErrors` and `accountErrors` streams. The sibling presenters each import an `ErrorResult` from a different package, so these are probably not even one type. The project already depends on funktionale for `Either`. Its `Option` is the natural home for "a value or nothing", and the neighbouring presenters are moving to it as well.

The conversion itself is simple. Both currency chains fold the `Either` from `observeCurrency()`, mapping Left to None and Right to Some. I keep that fold and swap the constructors for `Option.None` and `Option.Some`. A currency error still turns into an empty value rather than ending the stream.

`currentUserCurrencyObservable` keeps its `replay(1).refCount()` sharing. `currencyObservable()` stays an unshared chain that resubscribes per getter access, as its comment says. I am not changing that behaviour here, only the element type. The return type of `currencyObservable()` and the declared types of `banksErrors` and `accountErrors` become `Option`-based.

`OutBankData` also has to be addressed through its current members. The account lookup passes `bankAccountNumber` to `banksDao.accountAndBankRequest` alongside `bankCode`. The currency filter calls `supportsCurrency(currency)`, which now receives an `Option<Currency>`. The accepted list is read from `currencies` before it is paired with the current currency into `CurrencyWithAcceptedList`. I should check that `supportsCurrency` is declared to take `Option<Currency>`. I should also check that `CurrencyWithAcceptedList` expects an `Option` for its current-currency field, since the value handed to it now comes from the `Option`-typed observable.

Some things outside this file probably need a look. Changing the public getter types for `banksErrors` and `accountErrors` affects whatever view or fragment subscribes to them. Anything that used `isSome()` or `.value` there would need `isDefined()` and `get()`, the way `PaymentSuccessfulPresenter` now does. Any existing presenter tests that build `ErrorResult` values for these streams also need converting. I'll search the module for remaining `ErrorResult` references so nothing is left pointing at the old packages.

For tests, I want a few things pinned down:
- A Left from `observeCurrency()` surfaces as `Option.None` on the currency streams.
- A Right surfaces as `Option.Some` with the same currency.
- The next-click flow calls `accountAndBankRequest` with the recipient's `bankAccountNumber` and `bankCode`.
- Recipients whose bank data rejects the current currency are filtered out.
- `currencyWithAcceptedList` emits the bank's `currencies` together with the latest current currency.
- `banksErrors` and `accountErrors` emit `Option`-wrapped `AppError`s.